Item-tap handling on RecyclerViews currently goes through a click helper in the runtime baseutils package. Every caller, starting with the work list screen, should use the shared item-click utility from the basecore widget library instead, so all lists share one click path.

In WorkListFragment, taps on the list's content view are wired through RecyclerItemClickHelper.setOnItemClickListener from com.iqiyi.acg.runtime.baseutils. The callback takes a view and a position, looks up workListAdapter.getItem(position) and, when an item exists, opens the reader with the "bt_fc_hot_list" tag and the page id. The basecore library has RecyclerViewUtils in its ptr util package, and it exposes setOnItemClickListener with the same RecyclerView-plus-lambda shape. So the move is just an import and call-site swap, and the callback body stays as it is. I am not wrapping or keeping the old helper, because having two click paths is exactly what I want to remove.

The same swap has to happen in every other user: WorkHistoryFragment, MoreRecommendActivity, MoreRecommendItemView, the video rate dialogs and speed panel, the reader exit and must-read views, and the gift vote dialog. After that, I still need to check whether RecyclerItemClickHelper has any callers left. A test should check that a tap on row N passes position N, and that a position where the adapter returns null opens nothing.